Two floating action buttons in the remit menu binding class have generic numbered field names, customImageView3 and customImageView4. Nothing in those names says what the buttons do, so anyone reading the binding code has to trace the bindings array or the click and visibility wiring to find out which is which. I want these fields renamed so each says its role: one button opens the menu item and is shown or hidden with secure mode, and the other shows the help icon. Behaviour must stay exactly the same. The rename only makes the class easier to maintain.

Today the binding class keeps two private final fields. customImageView3 is a FloatingActionButton taken from bindings[42]. customImageView4 is the material FloatingActionButton, fully qualified, taken from bindings[45]. Both get setTag(null) in the constructor. Later, customImageView3 receives modelMenuItemListener as its click listener, and its visibility follows isSecureModeValue under dirty mask 0x3000100000L. customImageView4 gets its drawable from helpIconResValue under mask 0x3020000000L. So their roles are plain from how they are used, but the names hide those roles.

I plan to call the first one menuItemFab and the second one helpIconFab. The names come straight from the listener and value each button is bound to. I considered naming them after the view IDs. That would tie the names to the layout and not to the behaviour, and the behaviour is what a reader of this class needs to see. The types stay as they are. That includes the mixed plain FloatingActionButton and fully qualified material FloatingActionButton. Changing which class either field uses would be a separate question from the rename.

The fields are private, so every reference should sit inside this class. The references are the declarations, the constructor assignments and setTag calls, the setOnClickListener call in the listener block, the setVisibleOrGone call, and the setImageDrawable call. The bindings indices 42 and 45 and the dirty flag masks must stay exactly the same. I also want to check that neither new name clashes with an existing field, whether in this class or inherited from FormBinding3. A clash in a subclass would shadow the parent's field and fail without any error. Because the fields are private, outside code cannot depend on the old names. Even so, a quick search for customImageView3 and customImageView4 across the project costs little.

A rename should not change behaviour, so the test only needs to confirm that nothing moved. Tapping the menu FAB should still trigger the menu item listener. The menu FAB should still be shown or gone as secure mode changes. The help FAB should still show the help icon drawable. A compile that succeeds plus the existing binding tests, if there are any, should be enough.